The comment, owner, reply and activity model classes have renamed their properties, for example like count, like status, floor, time text, author type, anonymity, rank, intro, activities, and a reply's user instead of its owner. PostCommentParser2 still calls the old setter names, so it no longer builds against those models. It needs to fill the renamed properties while keeping the exact JSON-key-to-value mapping it has today. That mapping includes the -1 fallback for a missing certification level, the strict "equals 1" check on is_senior, and the reduced owner fields on replies. Screens reading parsed comments must see the same data.

PostCommentParser2 walks a list of comment objects. For each one it fills an entity with id, uid, comment_id, is_post_owner, created_at, created_at_hm, post_floor_idx, content, cnt_like, is_like and remain. It builds a full owner when "owner" is present and collects an activity list of type and label. It also builds reply entities, each with a reduced owner and a reduced reply_to user. Every one of those writes goes through a setter named after the old model property: setIsPostOwner, setCreatedAtHm, setPostFloorIdx, setCntLike, setIsLike, setSenior, setIsAnonymous, setCertLevelId, setCertName, setLabel, setActivityWinner, and on replies setCommentId and setOwner.

The model classes have moved to new property names, so those calls no longer resolve. The cause is purely the rename. The JSON keys the server sends have not changed, and neither has the meaning of any value. My job is to point each existing read at the renamed setter: setAuthorType, setTimeText, setFloor, setLikeCount and setLikeStatus on the comment. On the owner they are setAnonymous, setRank and setIntro, and the senior flag goes to setFollowed. On the activity the label goes to setName, and the list goes to setActivities. On the reply the comment_id goes to setId and the owner to setUser. Some of these pairings are unclear on their face, such as is_senior feeding a property called followed, or cert_name feeding intro. I still keep the same source key feeding the property that replaced the old one, and I don't reinterpret anything in this pass.

I could instead keep the old setter names as deprecated aliases on the model classes and leave the parser alone. That would hide the mismatch and leave two names for one field. The other parsers that fill these same models also have to switch: the Java PostCommentParser, its Kotlin counterpart, and probably ShopItemConsultParser and PostTypeParser for their own renamed items. Renaming in every caller keeps them consistent. Whatever else still calls the old names probably needs the same look.

Several things must not drift. The owner's senior value stays optInt("is_senior", 0) == 1, so a missing key or any value other than 1 gives false. cert_level_id still goes through has(), so a missing key stores -1 and is kept apart from a real 0. setIsFollow and setGoodRate keep their names, and so do setId, setUid, setCommentId, setCreatedAt, setContent and setRemain on the comment and setType on the activity. I leave all of those untouched. Reply owners still carry only id, gender, nickname and anonymity. Their owner lands in the user property, while reply_to still goes to setReplyTo with the same reduced fields.

The control flow and null handling stay exactly as they are. The has() guards, the loops over the activity and replies arrays, and the way entities are collected all keep their current shape. Only the setter names at each assignment change, so any current behaviour on odd input carries over as it is.

A test should parse a representative comment payload and read everything back through the new getters. It should check the like count, like status, floor, time text and author type, and that the owner's anonymity, rank and intro hold the right values. It should check that the activity name equals the JSON label, and that a reply's id equals its comment_id with its owner readable as user. Edge cases to cover: a missing cert_level_id gives -1 while an explicit 0 gives 0; is_senior of 1 gives true, and 2 or absent gives false; and reply_to fills only the reduced fields.